The tabs in the custom tab strip are hard to read or look wrong. Their label color depends on the theme default, so the text can blend into the background. Tabs should show clearly readable dark labels, and each tab's size should respect its own text.

Right now, when a tab is added in CustomTabHost, I build a TextView with the title, tag, centered gravity and padding scaled by density. I never set a text color, so the label takes whatever the theme supplies, which on some backgrounds is probably too light to read. I'll set the color explicitly to Color.BLACK, which needs the android.graphics.Color import. A color resource through ContextCompat, which the class already imports, could also work. But a direct constant keeps this fix self-contained, and no new resource is needed.

The tab is currently added with a width of 0 and weight 1f, so every tab gets an equal slice regardless of its label. I'll switch the width to WRAP_CONTENT and keep the weight at 1f. Each tab then measures its text first and shares the leftover space, so long titles are less likely to be squeezed.

A test should check that each added tab's text color is black and that its layout params have WRAP_CONTENT width with weight 1. The click listener dispatch should stay unchanged.